When the shop list request fails, two things go wrong. On an unsuccessful response, the cached copy is not shown because its content is never read correctly. When the request throws, the loading indicator keeps spinning after the error appears. Both should behave like the normal path: show cached items where they exist, and always stop the loading state.

In the mapping for an unsuccessful response, the presenter checks for a cached body and then calls toString() on the ResponseBody. That returns the object's description, not the JSON payload, so getList gets garbage and the fallback list is probably empty or fails to parse. Calling string() reads the actual body. It can only be consumed once, which is fine because nothing else reads the cache body here. It may throw IOException, which the surrounding function probably already allows; that still needs a look.

In the error Consumer, the code shows onLoadingError and resets load, but never calls onStopLoadLoad, which the success path does call. The view is therefore left in a loading state. I add the call after resetting load so both paths end the same way. A test should check that onStopLoadLoad is called on a thrown error, and that cached JSON is parsed into the list on a non-successful response.